Callers can show a dialog on the dialog host, but they cannot get back what the user picked in a form they can read later. The host also does not say which dialog, if any, is showing. Screens and tests need both, to react to a choice and to check the visible dialog.

Today the host has `show(ScreenDialog)`, a `current` dialog, and a `results` stream that gets each button result through `onNext`. The launcher's `showDialog` turns that stream into work that completes once a filter accepts a result. Some call sites instead want a value they can read, like the `j70.g_2` that `execute` returns. So I'll add `open(presenter, dialogFactory, resultHandler)`. It subscribes to `results` before calling `show`, so a result sent while the dialog opens is still caught. It keeps only the latest result and hands back a `j70.g_2`. That object's `value()` returns null until a result arrives, and otherwise returns what `resultHandler` makes of the latest one. The `presenter` argument goes unused for now.

I'll also add `getTitle()`, which returns `current.title`, or null when no dialog is current. Call sites that currently go through the launcher probably need a look to see which style they want.

A test should check four things:
- `value()` is null before any result.
- After a result is sent, `value()` equals the handler's output for it.
- A later result replaces the earlier one.
- `getTitle()` is null with no dialog and gives the title once a dialog is shown.